The chat code still builds messages on the app's own Rx wrapper types and its own date value class. Elsewhere the codebase is moving to RxJava 2 and Joda-Time, so this subscriber mismatches callers that pass RxJava emitters and stores dates in a type other code no longer expects. It should use the standard library types consistently.

TextMessageSubscriber implements the app.rx ObservableOnSubscribe, and its subscribe takes the app.rx Emitter. It creates a Message through DaoCore and takes the first thread user as the sender. It gives the message a random UUID entity ID, sets the read flag and status 2, and stamps the date as a DateValue built from System.currentTimeMillis(). The same migration is going on in sibling classes like TextMessageEmitter, QuestionSender and XMPPIQManager, which are switching to org.joda.time.DateTime, with TextMessageEmitter and XMPPIQManager also switching to io.reactivex.ObservableEmitter. So this class has to follow or it stops lining up with them. Message.setDate probably needs to accept a DateTime once the DAO side moves, and that still needs a look.

The change is mechanical: swap the imports and the subscribe parameter type, and build the date with new DateTime(System.currentTimeMillis()). Using the millis constructor keeps the timestamp semantics the same. The message logic and status values stay as they are. A test should check that subscribing yields a message with a non-null DateTime near now, status 2, a UUID entity ID, and the first thread user as sender.